The player's watch-party sync no longer lines up with the watch party manager it talks to. It still reads party state, playback, control rights, media keys and server time under names and shapes the manager no longer has. A guest's player therefore cannot follow the party: it should pause, seek and resume to match the host. Wanted: the sync pass, status reports, stream sharing, media announcements and the "browsing" hand-off all work again against the current manager. In particular, a guest who joins a paused party at some position lands there and keeps following when the host plays.

The sync loop in runSyncLoop, along with its helpers (buildRequest, buildSourceInfo, requestKey, isPendingForCurrent, markBrowsing), is written against an older picture of the party manager. It reads partyManager.state, partyManager.playbackState, partyManager.scope and clock.nowMs(). On the party it calls canControlPlayback() and isHost() as functions, reads shareStreams, and compares media.key. On a playback it reads updatedAt, updatedBy and revision. The manager now exposes partyState, managerScope and clock.getServerTimeMs(), and its playback flow carries the new playback shape. So the loop cannot follow the party, and a guest never gets paused or seeked.

I keep the loop's logic as it is and move every access onto the current names. That covers partyState and playback, party.sharing, party.canControl, and party.isHost as a property. Media identity comes from media.buildMediaKey(). The extrapolation uses playback.at instead of updatedAt, and the update identity becomes playback.seq paired with playback.memberId. One alternative is a thin adapter on the manager that brings back the old names. I won't do that, because it would keep two vocabularies alive for one concept. Announcing a new media goes through publishMedia. sendStatus and shareStream now live on the manager itself and broadcast over the channel, so the loop just launches them on managerScope. The publishPlayback extension wraps pushPlaybackState and fills in the server time.

buildRequest and buildSourceInfo build their objects positionally, and here the order really matters. PartyMedia's constructor starts with type, metaId, metaType, so the old call, which passed the id first, put fields in the wrong slots. I switch both to named arguments. I also fill them from the current view-model fields: currentSeason, currentEpisode, currentEpisodeTitle, torrentFileIdx, torrentInfoHash, fileName, addonName, poster, backdrop, logo and currentVideoId. The stream gate changes from "not direct" to "not a torrent stream". The stream name falls back to the UI's stream title, and response headers are no longer part of the shared stream. requestKey now passes contentType before contentId to buildCacheKey. Probably that is the order buildMediaKey uses, and I need to check this, because every media-key comparison in the loop depends on both sides agreeing.

markBrowsing used to walk members as a map of presences. Members are now a plain collection, and presence is kept separately, filled from incoming "status" events and carried over across refreshes. So I map each member through party.presenceOf and drop the ones with no presence yet. The rule stays the same: if this player is on the party's media, the party is playing, and nobody else is watching it, the player publishes a pause at its position before reporting Browsing.

A few smaller renames come along. ended reads playbackEnded instead of uiState.isEnded. The resume path calls startProgressTracking and scheduleControlsHide. The panel reset clears showSubtitleDelayOverlay. PlayerConstants.buildRequest should delegate to this buildRequest so there is only one definition.

Edge cases I want to keep: there is no playback yet, and only a controlling member publishes, once, when ready. A host clears out-of-sync immediately. Extrapolation uses the elapsed time since playback.at, floored at zero and multiplied by rate, and it clamps to the duration only when the duration is above zero. The test should stand up a backend with two managers: the host as another device, the guest as the app. The host creates a party paused at 30 000 ms, and the guest's player should settle paused exactly there. Then the host pushes playing at 60 000 ms, and the guest should be playing somewhere within 60 000 to 63 000 ms.